The Koin view-model definition classes call Kotlin and Koin helpers through short, unclear method names like Intrinsics.e, scope.b and Reflection.a, and they extend a raw Lambda. Readers can't tell what each call does. The calls should use their real names and the superclass should be typed.

Today BaseViewModelDefinition is a stateless Function2 over Scope and DefinitionParameters with one shared INSTANCE. Its invoke does the following:
- It null-checks both arguments through Intrinsics.e.
- It resolves a value for Context's class through scope.b(Reflection.a(Context.class), null, null).
- It casts that value to Context and builds a fresh BaseViewModel.

The one-letter names hide the intent. They are probably the null-parameter check, the scope lookup, and the Kotlin class lookup. The raw Lambda superclass also drops the return type. I plan to call checkNotNullParameter, scope.get and getOrCreateKotlinClass by name, and to extend Lambda<BaseViewModel>.

Behaviour should stay the same:
- Each call still returns a new instance.
- A non-Context result still throws ClassCastException at the cast.
- The "$receiver" and "it" labels stay.

The sibling definitions (Unblock, ZenbeRa, Context, Screener, Notification, Question, and likely others) need the same edit, or the build will mix the two sets of names. Before switching, I still need to confirm that the Koin and Kotlin runtime versions in use really expose these names.

A test should check three things:
- Resolving each definition with a real Context gives a distinct view-model per call.
- A null scope or null parameters throws.
- A non-Context binding fails with ClassCastException.